The account-protection module is moving to instance-style access for its singletons, such as getting the data manager through its instance getter. The event factory should be reachable the same way, and action-event records must still build correctly with their construction path changing.

Today EventFactory is a Kotlin object that callers reach directly. createEvent builds an ActionEventRecord with named arguments for actionName, timeStamp, options and transactionData. The timestamp is taken from System.currentTimeMillis() at creation. Elsewhere, call sites are switching to getInstance(appContext) on AccountDataManager and to getUserId() on serverEndpoints. So I want EventFactory to expose a read-only instance property that returns the object itself. That lets callers use the same instance pattern without my turning the object into a class or changing its identity.

The named arguments probably stop compiling if the record's constructor no longer exposes Kotlin parameter names, as with a Java constructor. So I pass the arguments by position. That makes order the risk: I still need to check that the constructor takes name, timestamp, options and transaction data in exactly that sequence. Two values of the same type could otherwise swap silently. The timestamp must still be taken at creation, not at send. A test should check that each field of the created record matches its input, and that instance is the same object as EventFactory.